The drama "on air" cards in the drama screen still depend on an old device helper for the tablet check and on binding accessors that the rest of the drama adapters are moving away from. The sibling drama adapters (rerun, character, episode) are being moved onto the shared `com.ch7.android` utilities, and this adapter should follow. The cards must keep working as before. They must bind the same image, description, entry, colour, click tracking and title, and they must size to 32% of screen width on tablets and 47% on phones.

Today `DramaOnAirAdapter` inflates its card with `CardItemBinding.inflate`. It assigns binding properties directly, such as `imageUrl`, `description`, `item`, `color`, `presenter` and `title`, and it calls `refreshView()`. It decides card width through `DeviceUtils.getBooleanResource(context, "context", R.bool.isTablet)`. The other drama adapters are dropping `DeviceUtils` for `DimensionUtils.getIsTablet(context)`. If this file keeps the old import, it is the one holdout, and it probably stops building once that helper goes away.

I switch the tablet check to `DimensionUtils.getIsTablet(context)` and keep the 0.32 and 0.47 fractions unchanged. I inflate through `DataBindingUtil.inflate` with `R.layout.item_component_drama_on_air`, which is the same pattern `DramaRerunAdapter` uses with its own layout. I bind through explicit setters like `setImageUrl`, `setItem` and `setPresenter`, and I call `clickHandler()` where `refreshView()` was. It is unclear to me whether `clickHandler()` does the same refresh work, so that call needs a check against the binding. Inside `apply` I use `cardView` directly rather than going back through `binding`.

The risks are mostly about layout and binding types. If that layout does not generate a `CardItemBinding`, the generic inflate fails at runtime rather than at compile time, so I need to confirm the layout's binding class. Bind must still skip a position whose entry is null. A test should inflate the holder, bind an entry, and check the tablet and phone widths. It should also confirm that a null item leaves the view untouched.